The Robolectric screen tests for home media repeat the same scaffolding in each test class. Each one has its own fake media-store content provider with the full set of empty overrides and a hand-built cursor. Each one tracks and tears down its own activity controllers, and each waits for the next started activity its own way. Every copy differs slightly and has to be kept in step with the others. I want this scaffolding to live once in the shared test host, so each test keeps only what is specific to it: which files its media store lists, and which screens it walks through.

In the pictures test, MediaStoreProvider extends ContentProvider directly. Its query walks the storage directories, sorts the files, and builds a MatrixCursor. In each row, "_id" gets the 1-based index, "_data" gets the file path, and every other column gets the file name. Below that sit five no-op overrides: onCreate, getType, insert, delete and update. The other test classes carry nearly the same provider, but theirs also fill "title" with the name minus its extension. The tests also each handle activities themselves. The private open asserts that the intent is non-null and names the expected class, then builds the activity with Robolectric.buildActivity(...).setup(). tearDown reverses mOpen and pauses, stops and destroys every controller not already destroyed. started() waits up to 10000 ms for peekNextStartedActivity and then takes it.

I want one shared base media store in AppHost. It should own the no-op overrides and a rows helper that turns a projection and a list of files into the cursor. The pictures query then only collects and sorts its files and returns rows(projection, found). The provider still needs registering under "media"; the visible setup in the home media test still calls Robolectric.setupContentProvider for that. The shared helper has to keep the "title" rule that the music and video tests rely on. That rule changes what pictures would get for a "title" column, from the full name to the stem. Probably nothing in the picture screens asks for title, but that needs a check. The "_id" numbering and the "_data" path must stay exactly as they are.

For activities, I would rather move the mechanics into AppHost than keep per-test lists. The code already suggests the alternative of leaving open() and the reverse-order teardown in every class. That is exactly the duplication I'm removing, and it is easy to forget in a new test. So AppHost.open(intent, cls) should do the null and class-name assertions and build the activity. AppHost.stop() should probably destroy whatever is still open, in reverse order. AppHost.started() replaces the local helper and should keep the wait before taking the intent.

The pictures test still keeps its own mOpen. It needs that to pause and stop the current top screen before opening the next, and its back helper resumes the top one and calls newIntent when there is an intent. For that it needs the controller of an activity that AppHost built. So AppHost should hand it back through a lookup, controller(activity). The tearDown then shrinks to AppHost.stop() plus stopping the media server. I must make sure AppHost's teardown skips activities that are already destroyed, as the old loop did. The slideshow screen finishes itself when storage is unmounted, so this case is real.

Beyond this file, the other test classes switch the same way. The home media test drops its mOpen and its Collections import. The playlist test can build its rows from Arrays.asList of the music folder's files. The home media test's setup also loses the setUnbindServiceCallsOnServiceDisconnected(false) call. That probably means AppHost.start() takes it over, and I need to confirm that. Imports that have become unused here go: assertNotNull, shadowOf, ContentProvider, ContentValues and MatrixCursor.

The existing walkthrough should pass unchanged, since it is the real check that nothing shifted. Folder names should come back sorted as "[DCIM, Holiday, Screenshots]". The DCIM thumbnails should read "[40, 50, 60]". Swiping and the slideshow should still move through pictures. Unmounting storage should finish the show and leave only "[Holiday]". The shared folder should load "[80, 90]". If a started intent is missing or names the wrong class, the failure should still be a clear assertion from AppHost.open, not a hang or an NPE.